In ShopShopsListAdapter, onCreateViewHolder declares a local holder variable only so it can be assigned and returned on the next line. The extra local makes the method noisier than it needs to be. It should be removed without changing which holder each view type gets.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local named viewHolder at the top. In the final branch it assigns a new TextVH(view) to it and returns it right away. The footer branch above probably returns its holder directly. That leaves the local used only once, as a pointless staging step. Static analysis tends to flag this kind of pattern. I'll drop the declaration and return new TextVH(view) inline. I could instead make every branch assign to viewHolder and return once at the end, but that means more code, not less.

Behaviour stays exactly as it is. The inflation with a null parent is untouched, and so are the MATCH_PARENT/WRAP_CONTENT layout params and the view-type check against R.layout.common_view_footer. I still need to confirm that nothing else in the method reads viewHolder, or the build will fail. Any existing adapter test that checks the holder type for each view type should keep passing, with no new test needed.